The integration tests cover the same ground twice. The effects suite for rituals opens with an Order(1) test that checks the Blood Ritual is sealed until its listed Stone Age prerequisites are done, and that helloworld greets once a stick is dropped. Both behaviours are also covered in the rules and jobs suites, where they fit better. The duplication makes the effects suite slower and blurs which suite owns what. Each behaviour should be pinned down in exactly one place, and the effects suite's header should say where helloworld and item_drop are covered.

RitualEffectsTest runs in a fixed order with a single caster. Its first test, helloWorldGreetsOnceAStickIsDropped_bloodRitualSealedBeforeTheStoneRituals, does two things. It tries to manifest blood_ritual and checks the sealed message along with the four prerequisite names. Then it draws helloworld at 6000, ticks 30 to confirm item_drop waits, drops a stick and expects "Hello World" before checking cleanup. RitualRulesTest already places blood_ritual and checks for the sealed message, but only that line. RitualJobsTest's helloworld test checks the white chalk and that the cast waits for a stick. Its activators test, eachActivatorStartsTheCastOnlyOnItsTrigger, checks that gunpowder does not trigger the cast but a stick does.

My plan is to take the Order(1) test out of RitualEffectsTest. I will move the prerequisite-list assertion into RitualRulesTest, so it checks the full set with containsAll and prints the received messages when it fails. The gunpowder-then-stick check moves into RitualJobsTest's helloworld test, which then carries J3, J8 and J9. The effects header comment then needs to say that helloworld and item_drop live in RitualJobsTest. Merging in this direction keeps the effects suite about effects, and it lets the effects suite avoid the Blood Ritual's sealed state. Reusing the effects test as the home for these checks would mean keeping its ordering trick.

There is one edge case to look at. The remaining ordered tests may have relied on blood_ritual being refused before the stone rituals. They did not depend on any of its state, so the first remaining test should still run correctly as first. Tests should pin down the complete sealed message list, and that a wrong dropped item leaves the cast idle while a stick starts it.